Many view functions that fetch the current form from the evaluation context cast it to IForm at every call site. The query, named query, update, condition and paged query functions, plus the locale-string and session functions, all repeat the cast. This hides the real type behind a runtime check and clutters code that should just read the form and use it. The form should come from the context as an IForm directly, so a wrong type is caught when compiling, not when a function runs. Function behaviour must not change.

Right now every view function that needs the form calls context.getForm() and casts the result to IForm. In this cluster that happens in the function that picks the current or parent form by its boolean argument, in CalcConditionImpl, in QueryPageDataImpl, and inside the doInBackground bodies of the async query, named-query and update jobs. The session cluster does the same in its OK and ERROR callback handling, and it also casts getAndroidProxy().getFragment() to Fragment before the logout result handling. The misc cluster casts in both locale-string functions before calling ViewI18NUtil.getLocaleString.

The casts exist because the context's getForm probably has not been declared with the type every caller actually wants. A cast like this is only checked at runtime. Several of these sit inside doInBackground, so a mismatch would surface as a ClassCastException in a background job, well away from where the context was built. The comment in the first query job says the form and proxy are resolved when the job runs, so that is exactly where the failure would land.

My plan is to have the evaluation context hand back an IForm, and likewise have the Android proxy's getFragment return a Fragment. Then I drop the casts at every call site. I prefer this over a helper in BaseViewFunctionImpl that does the cast once. A helper would only move the unchecked conversion to a new place and leave the loose type on the context for anyone else who calls it. Leaving the casts alone is harmless, but they are noise and would hide a real type mismatch from the compiler. Fixing the declared type makes the compiler prove what the casts only assumed.

Nothing about behaviour should move. The parent-form choice still depends on getBoolean(0, false) and on getParentForm() being non-null. The update jobs keep their local name view, and I leave that as is. The form is still read inside doInBackground and the callbacks, not captured earlier, so timing stays as it is. The one edge worth checking is whether anything builds a ViewEvalContext around a form object that is not an IForm. If such a case exists, it currently fails at the cast, and after the change it will fail to compile. I would rather find that now.

Beyond these three clusters, I need to sweep the rest of the project for other casts on context.getForm() and getFragment(), and for subclasses or implementations that override those getters. Those must now return the narrower type. Any code that relied on the wider declared type, for example by assigning the result to something other than IForm, still needs a look.

Tests mostly need to confirm that nothing changed. The build has to compile with no casts left at these call sites. A test should pin down that the parent-form flag still picks the parent only when one exists. It should check that the async query and update functions still resolve the form and service proxy when the job runs. The locale functions should still raise ViewException 101 when an entry is missing. Finally, the logout post-execute path should skip result handling when there is no fragment.